Several local variables in the main activity have names that no longer describe what they hold. The string for the "Database check" dialog is called as if it were a table-update flag. The array listing the old backup folders has a cryptic name, and the old file handle carries a typo. Similar leftovers exist in other screens. Anyone reading the backup-migration or database-check code has to decode these names first. Rename them to match their contents, and keep behaviour exactly the same.

In the database check, the text "Database has N of 7434 entries" goes into a local named xTabelleaktualisiert and is then passed as the message to a DialogBox titled "Database check". The name suggests something about a table having been updated, which misleads the reader, so Nachricht fits better. In the preference-backup move, the result of listing the old directory `od` is named fExistingbpath. Each entry is treated as a folder: the code creates it under `nd`, lists its files, copies and deletes each one, then deletes the folder. Entries whose listing is null are skipped as plain files. Since these entries are directories, fExistingDirs says what they are. oldfFile has a stray "f" and becomes oldFile.

This is purely a naming cleanup. I am deliberately not touching control flow, string text, paths or the copy-then-delete order. Any rename here has to cover every use in its scope, including the copy target, the delete call and the final folder removal, or the code won't compile. The same kind of leftovers gets fixed in the sibling activities in the same pass: wx, CodeSelector_Spinner_DaysAItems, Test, Zahlen (plus the comment that refers to it), getTaf and getTAFForIcao. That way the project does not keep half of the misleading names.

Because nothing observable changes, a successful build is the main check. A quick run should confirm three things: the database-check dialog still shows the same text, old backup folders still end up under Backup_Pref with their files, and plain files in the old directory are still left where they are.